The page fragment and several small click listeners write ordinary small numbers in hexadecimal: page indexes, background choices, pager positions, a colour index, a logo height and a text-size offset. None of these are bit patterns, so the hex form only makes the code harder to read. It also forces a comment that exists only to say that 0xC8 means 200. I want every such number written as a plain decimal integer, with the app behaving exactly as it does now. That way anyone comparing a page number or background value with the rest of the app sees it at once.

Right now the fragment decides what to show by comparing `pageIndex` against 0x1 through 0x6. In each of those six branches it picks a background by comparing `StartScreen.bgImage` against 0x1 through 0x4. Elsewhere it sets `checkedId` to 0x1, sets the logo height to 0xC8, and adds 0x4 to `StartScreen.textSize` for the contact heading. The listeners follow the same style: they call `StartScreen.pager.setCurrentItem` with 0x0, 0x1, 0x2 or 0x3, and the first-run dismiss listener sets `StartScreen.colourIndex` to 0x1.

Every one of these is an ordinal, a count of pixels or a small offset. None is a mask or flag. The hex form gives no information, and it hides the meaning. The clearest case is the logo height, where a comment line exists only to translate 0xC8 into 200. The existing comments already describe the values in decimal: "Starts at 1", bgImage "maps 2 to bg1, 3 to whitebg and 4 to blackbg", "textSize + 4". So the code currently disagrees in form with its own documentation.

The fix is to rewrite each literal as its decimal equivalent and nothing else. The code itself points to a bigger refactor. The comment says the bgImage mapping is repeated in six branches and must be changed in all of them, which suggests pulling it into one helper or turning the page chain into a switch. I could also introduce named constants for pages and backgrounds. I am deliberately not doing either here. Keeping this to a pure literal rewrite means every edit can be checked by eye as value-for-value identical. A structural change deserves its own review. For the logo, I drop the "0xC8 is 200" sentence because the number now speaks for itself. I keep the rest of that comment about raw pixels versus dp, since it still describes how the height is applied.

Equivalence is the only edge case that matters, and it holds. Every hex literal involved is a small non-negative int, and its decimal counterpart has the same type and value. So comparisons, method overload selection and arithmetic are all unchanged. 0x0 becomes 0, 0x1 through 0x6 become 1 through 6, 0xC8 becomes 200, and `StartScreen.textSize + 4` produces the same sum as before. I have to be careful to convert only numeric literals. Constants like `Paint.UNDERLINE_TEXT_FLAG` and `View.VISIBLE`/`View.GONE` stay as they are. Whatever numbering convention links `pageIndex` to pager positions stays exactly as it is now, because I am not changing any value.

The same cleanup belongs in the listeners that share these numbers, so the whole feature reads consistently: the page-one, page-two and page-three navigation listeners, the first-page dialog listener, and the first-run dismiss listener's `colourIndex` assignment. It is probably worth searching the rest of the project for other hex literals used as plain counts. Any that are genuine bit flags or colour values should stay in hex.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. For each `pageIndex` it should check which buttons and the EULA reset control are visible or gone. For each `bgImage` value from 1 to 4, and for some other value, it should check which drawable is chosen. It should also confirm that the home-page logo height is 200, that each navigation listener moves the pager to the same item as before, and that dismissing the first-run dialog leaves `colourIndex` at 1.